On the beans (points) history screen, a user who scrolls down to load more records, opens the help page, and comes back sees a wrong list: records are duplicated or the extra pages stay stuck on top of a fresh reload. Coming back should show the first page of the history exactly once.

BeansActivity fills listBeans with a first page of 31 items. Scrolling to the end and going idle loads another page through the list's own scroll listener. Tapping btn_about and returning pauses and resumes the activity, and the history is probably read again from the start at that point. The likely cause is that the resume path reloads page one but keeps the old paging state or the old adapter contents. The result would be page one appended to what is already there, or a page counter that is still advanced. The fix probably belongs in BeansActivity's resume handling: reset the page index and clear the adapter's data before fetching, rather than skipping the reload, because a fresh first page is the behaviour we want.

The test goes through the real path. It logs in, waits for 31 items, and drives onScroll followed by SCROLL_STATE_IDLE on the list to trigger loading more. It records the larger count, clicks btn_about, then runs pause and resume. It waits until the count changes and then asserts exactly 31. That pins down both failure modes: a count above 31 means duplicates or leftover pages, and a count that never changes means no reload happened at all.